The feed-fetching service in RssService reads the MEDIA_SUPPORT extra into a local boolean named `flickr`. That name is misleading. The value controls media support for any feed, and YouTube feeds force it off. It has nothing to do with Flickr in particular. The service also has a separate Flickr-activity flag, which makes the confusion worse. In the same area, two catch blocks name their IllegalArgumentException `iae2`, which suggests an `iae1` that does not exist. Please rename these so the code says what it means, with no change in behavior.

Right now the intent handler pulls MEDIA_SUPPORT from the extras into a boolean called `flickr`. It sets that boolean to false when YOU_TUBE_FEED is true. It then passes it to parserRegistry.addHandlers for each format that matches: the RDF channel and item formats, RSS, and Atom. Right beside it is `isFlickrActivity`, which reads FLICKR_ACTIVITY and really is about Flickr. With both names present, anyone reading the code could think `flickr` is tied to that flag. It is not. It is the media-support setting, and it follows the extra's key.

I'm going to rename `flickr` to `mediaSupport` so it matches its key, and update every place it is used: the YouTube override and the four addHandlers calls. I considered folding the YouTube override into the declaration as a single expression. That would change more than a rename needs to, and the existing comment already explains the override. So I'm keeping the structure as it is and changing only the name.

The two empty catch blocks for IllegalArgumentException, one in each fetch path, name the exception `iae2`. Each catch is in its own scope, so `iae` does not clash with anything, including the matching IOException catch that uses `e`. Renaming both to `iae` is a harmless cleanup. I'm leaving the swallowed exceptions as they are, since this task is only about naming.

Both renames are local variables, so nothing outside this method depends on them. I still need to check that no other use of `flickr` exists further down in onHandleIntent. If one does, it has to be renamed too or the code won't compile. No test should see any difference. One worthwhile check is that with YOU_TUBE_FEED set, the handlers are still built with media support off no matter what MEDIA_SUPPORT says. Another is that without it, the value from MEDIA_SUPPORT passes through unchanged.